The analytics event handler has accumulated clutter that makes it harder to read and review. Two values read from the incoming data are never used. Several event-type comparisons wrap a string literal in extra parentheses. The loading-progress handler checks step "100" twice, so the second check can never run. The handler should behave exactly as it does now: the same events, the same parameters and the same debug toasts. It should just carry no dead reads, no unreachable branch and no noise. This matches the style cleanup going on across the SDK's other classes.

The big event method in AvidAnalysis starts by pulling a batch of fields out of `data`. These include the role name, power, task id, the G1–G6 values and two more: `huiseIron` from "AnalysisParamGameHaveDiamond" and `huiseMoney` from "AnalysisParamGameHaveGold". As far as I can tell, nothing later in the method reads either local. The event branches build their params and toasts from other values. Before I delete the two declarations I will search the method once more to confirm that neither name appears anywhere. The reads themselves look like plain lookups with no side effects, so dropping them should not change what gets logged.

Next is the event-type dispatch. Each branch compares with `eventType.equals(("AnalysisTypeMiniGame"))`, and the same goes for MiniGameB, MiniGameA, Tower, Legend and Expedition. The doubled parentheses around the literal do nothing. I will reduce each to a single pair. The order of the branches and the strings compared stay exactly as they are, so dispatch does not change.

The loading-progress part is the only change with real control-flow meaning. The `loadingStep` chain has two consecutive `else if (loadingStep.equals("100"))` branches. The first one always wins, so the second is unreachable. I could remove either one. I will remove the first, which leaves a single "100" branch sitting after the "80" branch. The body I keep starts the same way: `ALYAnalysis.log("2T011E")` followed by `LogEvent("2T011E", param)`. I still need to check that the rest of it matches the removed copy, meaning the debug `Log.w` and `Toast("2T011E")`. If it differs, keeping it would quietly change what step 100 emits. In that case I would keep whichever body matches the current, first-branch behaviour. Merging two branches into one is less likely to introduce a mistake than rewriting the chain as a switch, and it keeps the change small.

I also have to decide what to leave alone. The toast strings have odd formatting, such as `GGID` concatenated directly with `vipLevel`. They also carry the labels "G1", "G2" and so on with no "=" separator. It is tempting to tidy these, but that would change the debug output people may rely on when comparing against sent params. So I am keeping them as they are. The FM handling in each mini-game branch also stays unchanged.

This cleanup belongs with similar touch-ups elsewhere. In GameAnalysisSDK, `doLogout` contains a pointless `return;` and the class ends with a stray `;`. In AvidPurchase there are `String.valueOf` calls inside string concatenation, a `m_CallBack = null` immediately before reassignment, an unused `SkuDetailsParams.Builder`, and split declarations of `skuList`. Device calls `toString()` on a String. CServiceSdk has redundant parentheses around `o.modelEnum`, AbstractBaseActivity has some redundant parentheses and a temporary variable in `dp2px`. None of these should change behaviour. In the AvidPurchase items I am only touching logging, a redundant field assignment and local variable style, not any flow.

For verification, the most valuable test feeds a loading event with step "100" and asserts that exactly one "2T011E" event is logged with the same param bundle as before. Steps "80" and below should still map to their existing codes. A second check sends each of the mini-game, tower, legend and expedition event types and confirms that each one still reaches its own branch and logs the same event name and params. Beyond that, a successful compile plus a search confirming `huiseIron` and `huiseMoney` are no longer referenced covers the rest.